The GPU renderer class `a_2` and its listener interface expose methods named only `a`, `b`, `c` and so on, with overloaded `a` used for unrelated jobs. Call sites in the camera preview, capture pipeline, filters and tests can't be read without digging into the renderer. The renderer API should carry descriptive method names so callers say what they do.

In this fragment the renderer is built with `new a_2(activity)`, and the same overloaded `a` both registers `FrameUpdateCallback` and, in `setFilterType`, installs the filter made by `filterFactory.createFilterByType`. Elsewhere, `CameraEngine` calls `b`, `c`, `d`, `e` and `f`, and the still-image path in `ISGPUFilter` uses `a` for both the bitmap and the filter and `g()` for the result. Nothing at these call sites says what they do. So I'm renaming the renderer methods by their role: `setFrameDrawnListener`, `setFilter`, `setImage`, `setUpCamera`, `drawPreviewFrame`, `beforeAutoFocus`, `onPreviewStopped`, `beforeCapture`, `onCameraReleased` and `getBitmapWithFilterApplied`. The listener's `a()` becomes `onFrameDrawn()`.

I'll keep the class names `a_2` and `ac` for now to limit the scope. Behaviour must not change, only names. Every caller and override has to be renamed together, including the Robolectric shadow in `CameraFilterTest`. A shadow still named `a` would silently stop intercepting `setFilter`, so the test should keep checking that the recorded filter chains match the filter type picked in the preview.